The industry search screen in the home module cannot be opened through the app's ARouter navigation, because it has no registered route path. Its sibling picker screens are getting route paths too. Other modules need to reach it by path, without a compile-time dependency on the activity class.

Right now ZKSearchIndustryActivity is a plain ZKBaseActivity subclass with no ARouter annotation. Callers can only start it with an explicit Intent naming the class. That ties them to the home module. It also rules out a router-based flow that the other home activities are moving to: CompleteIndustry, SearchCompany, PositionSelect, SchoolSelect and others. I'll annotate the class with ARouter's Route and give it the path "/home/QueryIndustry". This keeps the "/home/" group prefix the sibling screens use, since ARouter groups by the first path segment. The name follows the layout's "QueryIndustry" naming, not the class name.

Registration alone changes no behaviour. The activity still reads its extras such as industryId, and it may return results through setResult. Callers that switch to ARouter still need checking: they must pass the same extras and use navigation with a request code where a result is expected. The home module probably needs the ARouter compiler (kapt) set up so the route table is generated. A test should confirm that navigating to "/home/QueryIndustry" resolves to this activity.